Call sites of ResourcesManager use inconsistent names for the same operations, such as getPluralOrString, getPluralString, a count-first getQuantityString and a locale property. Align every caller, including this quiz mapper, with one consistent API so the project builds and reads coherently, without changing the text users see.

This mapper formats the remaining time of a quiz. When the whole-day difference from now is above zero, it formats days with R.plurals.d and R.string.q0. Otherwise it formats whole hours with R.plurals.f and R.string.s0. Both paths call getPluralOrString(count, plural, string), and the result goes into the R.string.h1 template. The problem is not the logic. The same "plural, or a separate string when the count is zero" operation goes by getPluralOrString here and by a count-first getQuantityString in ModeSportView and LegacyHomeView. I am unifying all of these under getQuantityStringOrZero with the same argument order. The plain format-args getQuantityString stays distinct.

I keep the argument order and the days/hours branching exactly as they are. That way the change here is only a rename. The wider rename also covers locale becoming getLocale(), highlightColor becoming getHighlightColor(), config lookups, and the DistanceUnits factory. Any remaining callers still need a look so nothing uses the old names. A test should pin down the output: 30 hours ahead gives the day plural, and 20 hours ahead falls back to the hours plural. It should also check that a zero hour count produces whatever getQuantityStringOrZero returns for zero, which is probably the fallback string.